The preferences helper class reads poorly and is inconsistent. One public constant uses mixed case and a misspelled name, unlike its neighbours such as EMOJI and BOLD_TYPE. Most getter and setter parameters are called key1, which suggests a second key that never exists, and the string-set setter takes an oddly named svalue. Please tidy these names so the class follows normal Java conventions and is easier to read. Behaviour must not change: preferences already saved on users' devices under the existing keys must still load after an update.

The class is a thin wrapper over SharedPreferences. It has typed overloads of getValue and setValue for int, long, boolean, float and String, plus hint-specific variants and string-set accessors. Each one passes its key straight to the matching getX or putX call, and each setter commits at once. The key parameter is called key1 almost everywhere, while setStringSet and the string-set getter already use key. The set parameter is called svalue. Among the key constants, PackegesWithError is the only one not in upper snake case, and its name is misspelled.

None of this is a bug, but the names carry wrong signals. key1 hints at a pair of keys, and the mixed-case constant looks like a field rather than a constant. I am renaming the parameters to key across every overload, and svalue to values, which is plural because the argument is a Set<String>. The constant becomes PACKAGES_WITH_ERROR so it matches EMOJI and BOLD_TYPE.

The one real trap is the constant's value. The string is the actual preference key stored on devices. If I corrected the spelling inside the string too, every install would lose the saved list of packages with errors, because reads would look under a new key and find nothing. So the value stays exactly "PackegesWithError". Only the Java identifier changes. A migration that copies the old key to a corrected one is possible, but it adds code and a failure path in exchange for a cosmetic gain, so I am not doing it.

Parameter renames are invisible to callers. Java binds arguments by position, and the overload resolution described in the class comment does not change: the type of the default value still picks getInt versus getLong. The constant rename is different, because it breaks any reference to AppPref.PackegesWithError at compile time. I need to search the project for that identifier and update each use. Since nothing else is being edited alongside this class, there are probably no such references, but the search has to confirm it rather than assume it. A build that compiles cleanly would also catch any I miss.

There is no behaviour change, so a test only needs to pin down compatibility. PACKAGES_WITH_ERROR should equal the literal "PackegesWithError". A string set written under that key should also read back through getStringSet. A quick check that one int, long, boolean, float and String value each round-trips would guard against a mistake in the mechanical rename.